The scenario classes hold theme data (dialog background, button drawable, button and text colours, accent colour, title and description strings) in fields and getters with misleading names such as positionX, positionY, speed, gap, count, lives and score. Callers in the game screen and the menus carry comments explaining that getX is really a background and getSpeed is really a text colour, and GameControl stores these values as "statistics". This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In GameControl, the four values passed to every managed dialog are read once from gameSession through getX, getY, getSpeed and getGap. They are stored in fields called statFirst through statFourth, under a "statistic properties" heading. The status label's text colour comes from getCount. The scenario subclasses show what these really are. positionX holds a dialog drawable, positionY a button drawable, speed and gap colours from ColorIds, and count is set equal to gap. The names look like game-physics values, so several callers have needed a comment to say what they are actually getting.

The cause is only naming. Scenario's fields and getters never matched their contents. I want to rename them at the source: dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId and descriptionResId, plus unlockKey and scoreKey for the two strings. The callers should then follow. I could leave Scenario alone and only rename the locals in GameControl, or add well-named getters beside the old ones. Both would keep two vocabularies in use, and the misleading ones would stay for the next reader. A full rename in one pass is cleaner. The compiler catches every caller I miss.

In GameControl I rename the four fields to dialogResId, buttonResId, buttonColor and textColor, and relabel the block as theme properties. The onCreate comment and the onCreateDialog comment should say "theme values", not "statistics". MenuDialog, ResultDialog and TutorialDialog should receive the same four values in the same order. The status item should use getAccentColor. The order matters most. The dialog constructors take background, button, button text colour and text colour, so I must map getX to dialogResId, getY to buttonResId, getSpeed to buttonColor and getGap to textColor, exactly as before.

Other callers need the same treatment. MenuActivity's onCreateDialog and onPrepareDialog, the unlock dialog in SelectScenario, the play and ads buttons in SelectMain, and ScenarioSelectionListener all use the old getters. Their explanatory comments can go once the names speak for themselves. getLives becomes getTitleResId, and getScore on the scenario becomes getDescriptionResId. I have to keep that separate from the getScore on the level items, which is a different thing and stays. Each Scenario subclass assigns the renamed fields. I still need to check where title and subtitle were read, so that the unlock and score keys keep working.

Nothing observable should change. A useful test would build a scenario such as ScenarioSky and check that getDialogResId, getButtonResId, getButtonColor and getTextColor return the drawables and colours it was configured with. It would also check that getAccentColor and getHighlightColor equal the text colour, and that getTitleResId and getDescriptionResId return the scenario's title and description strings. This would catch a getter returning the wrong field, which a plain compile would not.